When reading a resource parameter plan's rows, any error while building a row's attributes is logged and then silently dropped. The caller receives a shorter or empty list, which looks like a valid result. Failures should propagate to the caller so incomplete data is never mistaken for a complete plan.

Today getResourceParameterPlanRowsAttributes wraps its whole body in a catch of Exception. The catch calls ExceptionUtil.printException with the log context and then falls through to return toReturn. Whatever rows were built before the failure come back as if they were the full set. getResourceParameterPlanRows inherits that behaviour, and its javadoc even promises "a shorter or empty list". Because parameters without "attributesValue" are already skipped on purpose, a truncated list cannot be told apart from a legitimately short one.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. Checked exceptions can then escape without changing the private method's signature or its callers' throws clauses. I'm not removing the catch outright, because the log line through logContext is still useful. I'm not returning null either, because callers would then need new null checks.

The javadocs on both methods need to state that errors now fail the call. The web-service layer above getResourceParameterPlanRows should probably be checked for how it turns an unchecked exception into a response. A test should force an exception partway through building the rows and assert that the call throws rather than returning a partial list.